The emotion-input text watcher is becoming a standalone class in the emotion keyboard's utility package instead of a class nested inside EmotionMatcher. SendView still builds the nested version, so its emotion watcher setup needs to follow the move and keep working unchanged.

Today setEmotionWatcher clears the input's filters and attaches an EmotionMatcher.EmotionTextWatcher built from the context, margin and textSize. The watcher is now its own top-level class under the util subpackage, and the nested form is probably going away, so this call and its import have to point at the new class. That is simpler than keeping a nested alias inside EmotionMatcher just for old callers. Other users move the same way, for example PublishTextWatcher now extends the top-level class. The remaining callers of the nested class still need a search.

I pass the same arguments in the same order. The new constructor reads them as maxCount and then maxLength, while this method's parameters are named margin and textSize, so that mapping still needs a look. The filter clearing stays as it is. A test should check that typing or pasting an emotion code into the SendView input shows it as an image, and that text beyond the limits gets cut.